The charter-car header in the airport transfer (ATS) flow has two problems. First, when a drop-off time is picked, the label shows it in the service's time zone, but the ISO minute string saved to local storage is formatted in the device's default zone. Travellers whose phone zone differs from the destination's end up with a stored time that does not match what they saw. Second, some taps and refreshes crash with a null pointer when search data has not loaded yet. The stored time should match the displayed one, and those paths should do nothing instead of crashing.

Right now, after a drop-off date is chosen, the code sets atsTimeZoneId on atsDateFormat before building the visible label. It then formats the same timestamp with isoMinuteFormat, which is never given a zone anywhere in this class, and stores that string through ATSLocalStorage.setDropOffDateString. The existing comment already admits the mismatch. So the label and the stored string describe the same instant in two different zones. Anything that reads the stored string back, or sends it on, gets a wall-clock time that is off by the difference between the device zone and the service zone.

The smallest fix is to give isoMinuteFormat the same atsTimeZoneId right before it formats, as atsDateFormat does a few lines up. I could instead set the zone once when the formatter is created. But atsTimeZoneId is probably assigned later, in refreshAtsDropOff, so a one-time setup could capture a stale or null zone. Setting it each time here matches the pattern already in use. Storing the raw timestamp already happens through setDropOffDateLong, so the only problem is the string. Whatever consumes that string may need a look, to check whether it ever relied on device-zone output.

Several places only document a non-null precondition instead of enforcing it. The drop-off date click cases dereference searchBox.departureService and use atsTimeZoneId. refreshAtsPickup reads searchBox.arrivalService when no pickup city is stored. The customizedPeopleLayout click opens its dialog and feeds setCustomizedPeople, which probably touches searchBox. I will turn these preconditions into guards. The click handlers return early when searchBox, departureService, or atsTimeZoneId is null, and refreshAtsPickup checks searchBox before it reads arrivalService. The old precondition comments go away because the code now enforces them. Returning silently seems fine here: the user can tap again once the data arrives.

Tests should pin down three things. First, with the device default zone set different from atsTimeZoneId, the stored drop-off string should equal the timestamp formatted in atsTimeZoneId. Second, tapping the drop-off views or the people layout while searchBox is null, or while atsTimeZoneId is unset, should neither throw nor open a dialog. Third, refreshAtsPickup with no stored city and a null searchBox should complete without a crash.